The activity's hooks and fields use vague positional names: first and second labels, extra option, primary and secondary activity class, and a share URI that actually opens the typikon calendar page. Rename them after what they do, so readers of subclasses and tests can follow the menu wiring.

In AbstractKalActivity, the read and calendar menu items take their text from getFirstLabel and getSecondLabel. The style menu item uses id MI_EXTRA and only appears when showExtraOption is set. The class called secondaryActivityClass is really handed to AlarmScheduler.setNotificationAlarm as the alarm receiver. getShareUri builds the URI that MI_CALENDAR opens in a view intent, so it is not about sharing. I'm renaming these to getReadLabel, getCalendarLabel, getCalendarUri, MI_STYLE, showStyleOption, alarmReceiverClass and widgetClass. I'm renaming rather than adding comments because the names are what every subclass overrides. The menu ids, order values and behaviour stay the same.

Every subclass and caller has to follow, including KalendarActivity's overrides and anything using the static getters. I still need to check the other flavours' activities and widget code. In MenuTest, linkItemsOpenTheShownDay should keep pinning the same URLs for new and old style, picked through getReadLabel and getCalendarLabel.